In the message detail screen's comment box, the code that reverts an unsupported emoji and puts the caret at the end uses an awkward local name, `text1`. Give it a clear, plain name so the revert-and-caret logic reads cleanly, with no change in behaviour.

When a typed emoji is not supported, the comment watcher sets ignoreChange, shows the unSupportEmoji message, and restores lastText into commentEdit. It then reads the editor's text back into a local named `text1`. If that text is a Spannable, it calls Selection.setSelection to move the caret to `text1.length()`. The trailing "1" suggests a clash with some other `text` that does not exist in this block, so the name is just noise. I'm renaming it to `text`. It is only a local, so nothing else has to change. I still need to check that no enclosing lambda parameter or field named `text` is in scope here; a clash could fail to compile or shadow it.

Behaviour stays the same. The caret still lands at the end of the reverted text, and cursorPos is still recorded but not used to restore the caret, as the existing comment says. I'm leaving that alone. A test, if any, should check that after an unsupported emoji is entered, the text equals lastText and the selection sits at its end.